Window insets for views such as the cancel button on the create-route onboarding screen are applied through an opaque helper, `tc.e_2.a`. The name says nothing about what it does. Insets should instead be applied through the Insetter library's named `applyInsetter` entry point, so the code is readable and consistent across fragments.

Today `CreateRouteOnBoardingFragment` passes its `cancelButton` and the shared `InsetsConfigurer.instance` lambda to `e_2.a` from the `tc` package. The comment there says the configurer chooses which system insets the button gets. That makes `e_2.a` the applyInsetter extension under an unclear name. I want to call `InsetterDslKt.applyInsetter` from dev.chrisbanes.insetter directly, drop the `tc.e_2` import, and leave the arguments and behaviour untouched. A local wrapper with a readable name would only add another layer, and the library's own function is what other fragments such as RegisterProfileFragment, PhotoChooserFragment and BasePreferenceFragment are moving to.

The configurer must accept the receiver type that `applyInsetter` supplies. Other configurers such as ListInsetsConfig now cast to `InsetterDsl` instead of `tc.d_2`, so `InsetsConfigurer` here probably needs the same treatment, and I still need to check it. No logic changes, so a build plus a check that the cancel button still sits clear of the system bars is enough.